If the home tab starts a pull-to-refresh and is torn down before the server answers, the late reply still reaches code that expects the tab to be attached. It probably touches views or a context that no longer exists and can crash the app. A reply that arrives for a home tab that is already gone should simply be ignored, without errors.

Today the home fragment's refresh fires a request through the shared HTTP layer and handles the answer in a callback. As far as I can tell, that callback assumes the fragment is still attached, because it uses its views, activity or toasts. Nothing checks whether the fragment was removed in the meantime. The other list screens appear to share this pattern: pending or failed requests leave spinners running, rows unusable, or pages skipped. So this belongs to a wider sweep, and I'm adding matching tests for the order, message, search and QF screens. For the home tab, I want the callback to bail out early when the fragment is no longer added or has no view. I prefer that to cancelling requests in onDestroyView, because a response can already be queued on the main looper when the view goes away.

The test needs to pin down the race precisely. After logging in, I find the HomeFragment in MainActivity's fragment manager. While holding the backend.store lock, which stalls the fake server, I trigger autoRefresh and idle the main looper so the request goes out. Then I remove the fragment with commitNow, release the lock, and settle. The test passes if nothing throws. I also need to check the login-expired path, which shows a toast, so that it is skipped too when the fragment is gone.